The feature toggle keys are typed as raw strings wherever a toggle is read, for example "schedulesTab", "resultsTab", "loginTokenEmailEnabled" and "schedulesShowCancel". The same keys are repeated across MainActivity, LoggedFeatureFragment, NotificationListFragment, ResultComposeFragment and probably more places. A typo or a renamed key would quietly return the wrong value, and nothing would flag it. Each toggle key should be defined once, in one place, and every reader should refer to that definition. Which toggle each screen reads, and whether it is read as regional or global, must not change.

Right now every toggle read in MainActivity passes a string literal to FeatureToggleUtils.getFeatureToggle or FeatureToggleUtils.getFeatureToggleRegional, along with sharedPref. The bottom-tab toggles are the clearest example. "schedulesTab", "resultsTab" and "moreTab" each appear in three places. setCurrentTogglesValues takes the snapshot. setTabs applies the values to the menu items. The resume check compares the snapshot against fresh reads to decide whether to call setTabs and send the selection back to action_home. If those three spellings ever drift apart, the comparison is between two different keys. Tabs would then be rebuilt on every pass, or never, and nothing would fail loudly.

The same problem repeats in the results module setup, the schedules builder (physical schedule, cancel, reschedule, exam instructions, point-of-care banner, auto-cancellation, schedules menu, check-in, bottom sheet, digital schedule web view, in-app browser) and the login builder (first access, token email, prospect). LoggedFeatureFragment, NotificationListFragment and ResultComposeFragment repeat many of these literals word for word. The root cause is plain duplication of stringly-typed keys with no shared definition.

I plan to put named constants on FeatureToggleUtils itself and reference them as FeatureToggleUtils.SCHEDULES_TAB, FeatureToggleUtils.LOGIN_PROSPECT_ENABLED and so on. The helper already owns the lookup, and every call site already names it, so the constants sit next to the only code that consumes them. I considered private constants in each file, but that would keep the duplication across the fragments. I also considered an enum or sealed type for the key. That would change the signature of both lookup functions, touch every caller in the project, and affect any code that passes keys dynamically. That is a larger change than this cleanup needs. The function signatures stay as they are, and only the arguments change.

The main risk is the values. Each constant has to hold exactly the string it replaces, because the toggles are stored in sharedPref under those keys. A one-character difference would silently read a missing key and fall back to whatever default the helper uses. I need to check each definition against the literal it replaces before I switch callers over. One name is odd: SHOW_ONLY_UNITS_CHEDULES, which stands for "showOnlyUnitSchedules". The reason for that spelling is unclear. I will reference it as it is defined, and only its value matters for behaviour. I also have to keep each call on the same function it used before, so that regional toggles such as the schedules ones stay regional and global ones such as "resultsTab", "moreTab" and the login toggles stay global.

Beyond MainActivity, the same replacement applies in LoggedFeatureFragment, NotificationListFragment and ResultComposeFragment, for the login, results and schedules builders they configure. I should search the project for any remaining quoted toggle keys passed to either lookup function, so that no stray literal is left to drift. Some call sites use named arguments, such as feature = in the token-email call. Those keep working, because only the value expression changes.

A test should check each constant's string value against the key it replaced, so that a later edit to a constant cannot silently change which preference is read. A behavioural check on the tabs is also worth having. With the three tab toggles unchanged between setCurrentTogglesValues and the resume check, setTabs should not run again. Flipping any one of them should rebuild the tabs and select action_home.